Tiara logging calls in the order detail screen's callbacks go through a static helper object, `AnalyticsLogging.logTiara(analyticsAdapter, …)`. The adapter is passed in as the first argument every time. The analytics module is moving to calls made directly on the adapter. The same migration is happening in other screens, such as the temp order activity, the home session tracker and the service history repository. This file should make the same move so every call site uses one consistent form and the old helper can eventually go away. The `withState` import should also come from Mavericks (`com.airbnb.mvrx`) rather than the current `M5` package.

Today `OrderDetailCallbacksImpl` logs four events through `AnalyticsLogging.logTiara`. The back button logs "퀵_주문완료_홈" after calling `goToHome()`. The delivery info click logs "퀵_주문완료_기사님통화" before `onDeliveryStatusClick(OrderType.DELIVERY)`. The add-multi-call click logs "퀵_주문완료_퀵추가로호출하기". The service center click, inside `orderDetailViewModel.withState`, logs a full `AnalyticsEvent.TiaraEvent` with a meta map that carries `view_type`. Each of these passes `analyticsAdapter` as an explicit first argument. That is the pattern being retired, since the adapter itself is the natural receiver.

I will switch each call to `analyticsAdapter.logTiara(...)` with the same string or the same `TiaraEvent` argument, importing `analytics2.logTiara` in place of `AnalyticsLogging`. This follows what the sibling files do. I prefer that over keeping the object and adding a thin wrapper, because keeping both forms leaves two ways to log. I am assuming the new form accepts both a plain event name and an `AnalyticsEvent` in this file's call sites; that needs confirming where `logTiara` is defined in `analytics2`. The order of each log relative to the view-model call, and the event names, must stay exactly as they are. Downstream dashboards key on those strings.

The `withState` import moves from `M5` to `com.airbnb.mvrx`. `orderDetailViewModel.withState { state -> ... }` is called as an extension on the view model, so I need to check that the Mavericks `withState` resolves for that receiver form. A test should verify that each callback sends the same event name, and for the service center case the same meta, through the adapter as before.